The checkout item bodies in CheckoutItemLambda build their box and column layouts through references with unclear names. Alignments, the vertical arrangement, the empty modifier, the modifier materialization step and the layout-node constructor and setters are all reached this way. Nobody reviewing or changing these items can tell what alignment a box uses or which node property a call writes without chasing each reference. The same pattern appears in other item and content classes. I want these references written with the standard Compose names, so the layout intent can be read in place. Rendering and recomposition behaviour must not change.

Today the box and column branches of CheckoutItemLambda each emit a layout node by hand. It picks a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. It then starts a reusable node, creating it from a factory when inserting and reusing it otherwise. Finally it writes the measure policy, the locals and the modifier through A0.B_2.u, and the key hash through ComposerEmptyKeys.applyKeyHash. Apart from the key hash and the locals, every input to that sequence comes through an unclear name. The box alignment is N0.d_2.a, the column's horizontal alignment is N0.d_2.m, and the vertical arrangement is h0.j_2.c. The bare modifier is N0.o_2.a, materialization goes through N0.a_2.c, and the node factory and setters are l1.j_2.b, g, f, j and d. The code works, but to review it I have to resolve each of these by hand.

What I need is readability, not new behaviour. Each of these names corresponds to a well-known Compose symbol. The alignments are Alignment.TopStart and Alignment.Start, and the arrangement is Arrangement.Top. The companion is Modifier, materialization is the Composer.materializeModifier extension, and the factory and setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to import those and substitute them directly. A column measure policy built from a top arrangement and start alignment, and a box policy with top-start alignment and no content propagation, are what these call shapes suggest, so the mapping is probably right. Still, I check each letter against its definition before swapping rather than trusting the pattern.

I could go further and replace the whole hand-written node sequence with Box and Column calls. That would change group structure, the remembered key-hash check and possibly skipping behaviour. It would also touch the ComposerEmptyKeys.applyKeyHash path, which I want to leave intact. So I keep the sequence exactly as it is, including the startReusableNode / inserting / useNode branch and the `inserting || rememberedValue() != hash` guard. I only rename its inputs. The helpers that still carry short names, such as h0.p_2.d, h0.u_2.a, the padding helper a_2.r and A0.B_2.u itself, stay untouched for now. Changing their call sites would be a broader move than this task asks for.

There are a couple of spots to be careful with. N0.a_2.c takes the composer as its first argument and the modifier second. The extension form flips that into a receiver, so `N0.a_2.c(n, modifier)` becomes `n.materializeModifier(modifier)`. In the first branch `n` and `composer` are the same object under two casts, and I keep whichever variable was already there. The padding calls pass N0.o_2.a as the base modifier with masks 13 and 5. Only the base becomes Modifier, and the float arguments and masks stay as they are. The key-hash setter is stored in a local before the guard, and that shape stays too.

The same substitutions belong in the sibling classes that use this node-emitting pattern, such as ComposableItemContent, ContentLambda2 and BalanceDetailItem. One of those also needs N0.d_2.n read as Alignment.CenterHorizontally. Where a callback is cast to J2.B_2 it becomes NavHostController. Each file needs its own imports for Arrangement, Alignment, Modifier, materializeModifier and ComposeUiNode, and NavHostController where it applies. I should do a project-wide search for remaining l1.j_2 and N0.d_2 uses so the naming ends up consistent.

Since nothing should behave differently, a test should pin down the output, not the names. For each selector value of CheckoutItemLambda I want to check several things. The box variant should still measure at the 88 height and place content top-start. The column variant should keep its animated top and bottom padding and start alignment. The item list should keep its 12 top padding. A recomposition with an unchanged key should not write the key hash again. A screenshot or semantics-tree comparison against the current rendering is the simplest way to catch a wrong alignment letter.